The binding class used by the join-meeting password dialog is called PasswordInputBinding2. The trailing "2" says nothing about what the class binds, and it doesn't match its layout, wm_layout_password_input_dialog. Rename it so the name matches the dialog layout and readers can tell what it is for, with no change in behaviour.

Right now JoinPwdInputDialog inflates R.layout.wm_layout_password_input_dialog and hands the view to PasswordInputBinding2.bind. It keeps the result in the internal `binding` property, which the rest of the dialog and PwdInputTextWatcher probably read from. The binding class holds the ConstraintLayout root and the fields btnClearPassword, btnNegative, btnPositive, btnShowPassword, etPassword, pbLoading, secondaryLayout, tvErrorHint and tvTitle. The only problem is the name. The suffix "2" is unclear, and PasswordInputDialogBinding says which layout the class belongs to.

I'm renaming the class, its private constructor and the return type of its static bind, and moving the file to match. Keeping a deprecated alias would leave two names for one class, so I'm not doing that. In this file only the import and the bind call need to change. The property type is inferred, so it needs nothing. Other callers of the old name still need a search and a fix. A test or build check should confirm the dialog still inflates and that bind finds every view id.